The HUD now shows an entry only when the game actually offers it, so several tests that tap straight into an HUD entry no longer reach it. In the treasure scene tests this affects entry 18, the treasure map list. It is used during a map's cooldown or after the day's entries are used up, when the HUD does not offer it. It is also used in the finished-mission case, where only the map gets unlocked and the entry itself does not. These tests need to reach the list again under the same conditions they were written for. The point is that they keep checking the scene's behaviour and not the HUD's gating.

Two tests in this class, the one that checks the diamond count around the list and the one that expects "今日剩余次数：0", open the treasure list in a state where the HUD no longer offers entry 18. No map can be entered, and the HUD found no board saved for today when it was built. One test calls Hud.open(play, 18) and the other calls Board.openList, and both tap the entry. That tap now hits nothing, so the wait for "the treasure map list" times out. I don't want to change the state these tests set up, because that state is the thing under test. So I'll call the entry's handler directly, an ActionHandler in branch 2 with an entry of 18, and put that behind a Board helper that first opens the list and then waits for its row. For the second test, that helper returns the RewardPanel that openList used to return.

The finished-mission test, mapOfAFinishedMissionIsListedAfterTheLogin, is a different case. It seeds mission 2002 with only "map:7001"-style reward text, so nothing unlocks the HUD's treasure feature. In the real game the treasure entry comes from a mission reward too. The honest fix is to add ";enable:flytreasurechest" to the seeded reward and keep the normal Hud.open(play, 18) tap. That way the test still shows that QuestManager.loadMissions replays the reward at login, now for both the map and the entry. I'll update the Javadoc to say so.

Other tests need matching changes. TreasureManagerTest uses Board.openList after a clear and should switch to the unoffered path. Board.sameFormation should call Hud.unlock(18). StageScreenTest restarts and should call the unoffered path, because its HUD was built before the formation was set again. Each test should still verify its own thing: the remaining-count label, the row's claimed reward, and the forest map row.